The task-scheduling dependency is typed as `KeyValueStore` across storage, payload and profile code, yet it is the task manager that runs work on the worker thread. The name misleads readers. Every signature, field and doc comment should name it as the task manager it is.

Today `PayloadQueues.build` takes a `KeyValueStore` and hands it straight to `StorageFiles.open`. That method ignores it and builds the `StorageFile` from `context.getSharedPreferences`. Elsewhere the same object is already held in parameters and fields called `taskManager` (`Job`, `AbstractJob`, `DataStoreImpl.build`). `Profile.loadAsync` calls `runOnWorkerThread` on it. So the type name `KeyValueStore` is wrong. The object schedules work, and it stores no values. Nothing behaves differently because of this. The problem is only that the name misleads anyone reading these signatures.

I am renaming the type to `TaskManager` everywhere rather than wrapping or aliasing it. A second name for the same thing would keep the confusion going. In this file the work is the import, the parameter type and name, and the argument passed to `StorageFiles.open`. That has to change in step with `StorageFiles`, `Profile` and its field, `TrackerProfile` and its doc comment, `Job`, `AbstractJob` and `DataStoreImpl`. Other callers of `PayloadQueues.build` or `StorageFiles.open` in files I haven't opened still need a look. There is no runtime behaviour to test, so the real check is that the project compiles and the existing profile-loading tests still pass.